The waiting-for-results challenge page no longer compiles. It still calls the sync button's title setter and the health data service's Google Fitness read-callback setter as Java-style methods, and those APIs are now Kotlin properties. It needs to build again and behave as it does today.

In this abstract page, the data-not-read branch sets the health sync button text through setTitle(getButtonInfo()). clickHealth registers a one-shot callback through setGoogleFitnessDataReadCallback, and that callback clears itself by passing null. The button type and the health data service are being moved to Kotlin properties across the project. The other pages in the same sweep switch to title =, connected, providerType = and similar, so these call sites have to follow the same pattern. The fix is plain property assignment: title = getButtonInfo() and googleFitnessDataReadCallback = { ... }, with the reset written as googleFitnessDataReadCallback = null.

The behaviour to keep is that the callback unregisters itself before it sets wasDataRead and posts updateDataRead to the UI thread, so it fires only once. The property type probably needs to be a nullable function type so the null reset still compiles. That is worth checking. A test should show the callback runs once and updates the view on the UI thread.